On the players statistic screen, switching tabs or sort columns quickly can leave the list showing the wrong team or the wrong order. Each selection starts its own load, and an older load that finishes late can overwrite the newer one. The screen should always end up showing the players for the most recent tab and sort choice, however fast the user taps.

Right now `onTabSelected` and `onSelectorSelected` update `selectedTab` or `selectedSort` and then fire a fresh `viewModelScope.launch` calling `loadPlayers` with a success-state reference. Nothing ties those coroutines together. If a user taps tab A and then tab B, both loads run at once, and whichever finishes last writes the state. That can be A's result even though `selectedTab` now points at B. The same race happens between a tab change and a sort change, and between two sort changes.

I'll keep a single `Job?` field for the player load and cancel the previous job before launching the new one, storing the fresh job in the field. Both handlers share that one field because they both load into the same state. I prefer this over adding sequence numbers or comparing `selectedTab` after the load, because cancellation also stops wasted work. The file already imports `CancellationException`, so it's worth checking that `loadPlayers` rethrows it and doesn't turn a cancelled load into an error state. The initial load and the panel path may also call `loadPlayers`; whether they should go through the same job needs a look. A test should fire two selections back to back, with the first load slower, and assert that the final state matches the second selection.